Upload failure callbacks still take a failure type from the old `com.selrovel.protocol.upload.UploadEvents` class. The failure type now lives with the file-upload protocol's `FailureReason`, so these callbacks need updating. Otherwise they no longer match the listener they implement, and TraceLogger's cleanup on failure breaks.

In TraceLogger, an anonymous upload listener overrides `onFailure(UploadEvents.Failure failure)` and deletes the temporary file inside a try/catch. The other upload callbacks, `DataUploadCallback` and `FileUploadCallback`, are moving to `FailureReason.Failure` from `com.selrovel.protocol.file.upload`. The listener interface's `onFailure` signature is probably moving the same way. If TraceLogger keeps the old parameter type, its `@Override` no longer matches and the code stops compiling. I'll swap the `UploadEvents` import for `FailureReason` and change the parameter type. The body stays as it is, so the file is still deleted on failure.

The listener is still imported from `com.selrovel.protocol.upload.UploadListener`, while the failure type comes from the `file.upload` package. I'm not moving the listener here. I still need to check that the interface's `onFailure` really takes `FailureReason.Failure`. I also want to search for any other `UploadEvents.Failure` users. A test should trigger an upload failure and assert that the temp file is deleted.